The tests need a second suite that drives the main screen through Robolectric: tapping add, typing, ticking, the task menu and dragging. It should check what actually lands in the database. Two things block this today. A seeding helper for a date's task list exists only inside the task data tests. Also, state left by the app in shared singletons leaks from one test into the next once an activity with view models has run. Both test classes need clean, shared setup.

TestApp.reset currently shuts down the repository executor and closes the Room database. It then nulls a fixed set of static fields by reflection: TaskRepository.INSTANCE, TaskListRoomDatabase.INSTANCE, BillingRepository.repository and AnalyticsTracker.instance. The UI tests will build MainActivity, and its fragments probably get their view models through ViewModelProvider's AndroidViewModelFactory. That factory keeps a cached static sInstance, which holds the Application it was first made with. Robolectric creates a fresh application for each test, so a stale factory would probably hand later tests view models bound to the old application. I add AndroidViewModelFactory's sInstance to the same reflective loop rather than writing a separate teardown. That keeps one place that lists every process-wide singleton. The field name is internal to the library, so a version bump that renames it would make getDeclaredField throw. That failure is loud, which I prefer to a silent leak.

The seed helper moves out of TaskDataTest and into TestApp unchanged. It still runs on the repository thread through onDb, inserts a TaskList for the date, reads it back with findByDate, and inserts Items numbered by position with the given labels and completion flags. Because of that, TaskDataTest call sites switch to TestApp.seed, and the fully qualified TaskList reference becomes an import. The existing data tests should pass exactly as before. The new screen tests should show that seeding works from a second class, and that consecutive activity-based tests don't see each other's view models.